The ads view handler tests are flaky. They assume that StandInServer's first recorded request belongs to the view under test. Ad views left over from earlier tests keep looping and send their own requests into the same shared list, so whatever sits at index 0 can come from another test. The tests should check for the request they care about wherever it lands, so that results do not depend on test order.

Right now AdsViewHandlerTest checks StandInServer.requests.get(0) in two places. The first asserts that it ends with the crossroad icon query. The second polls until the list is non-empty and then asserts that the first entry starts with "/yie/ld/ms?ver=1.4.5&zoneid=10001&app_id=10001". StandInServer.requests is static and shared. GNAdView instances from earlier tests keep their ad loops running, so an unrelated request can come first. In the second case the wait loop also stops too early: it ends as soon as any request arrives, not when ours does.

For the crossroad icon I'm asserting that the list contains the full path "/crossroad/icon?id=crossroad-placeholder&v=1.0&device=1&tag=1". That is stricter about the path than the old suffix check. For the ms request, I'm changing the polling loop to scan every recorded request for the expected prefix on each 100 ms tick, stop once it is found, and then assert that it was found. It still gives up after 50 tries. Clearing the list between tests wouldn't help, because looping views from earlier tests add more requests afterwards. In GNAdViewTest, the equivalent index-0 and size() checks likewise need to be scoped to the view under test, for example by tagging each view's requests.